Our custom views do not use the app's standard generated resource class. They reach layouts, drawables, dimensions and styleable attributes through several hand-named holder classes that are scattered across packages (app.res3, res, app.common). The names do not line up: ShareBar alone imports from both res and app.res3, and the holders use camel-cased aliases like LayoutIds.shareButton. This makes it hard to tell which resource file a view depends on, and easy to break things when resources move. The view code should refer to resources through com.solnevel.lottery.R, the same way the rest of the app does, and behave exactly as it does today.

Right now ShareBar reads its resources through four imported holders: Styleable from res, DimenRes from app.res3, DrawableRes from res, and LayoutIds from app.res3. Its init block reads itemCount, showMore, buttonSize, iconSize and spacing from Styleable.ShareBar. The button size falls back to DimenRes.defaultButtonSize. The icon size falls back to the button size, which makes the computed icon padding zero. The More button and each target button are inflated from LayoutIds.shareButton. Icons come from DrawableRes: moreIcon, whatsapp, facebook, wechat, twitter and moment.

The naming gives away that these holders are an extra layer. Styleable.itemCount is an index into the ShareBar attribute array, and the generated R class already names that index R.styleable.ShareBar_itemCount. The holder drops the view prefix, which hides which declare-styleable the index belongs to. SolnevelRatingBar, TotoNumberSelectionView and CommentFrameView use the same kind of holders, under yet more names (FourDRulesPageOne, StyleableRes, DimenIds, ViewIds). So the problem is across the project, not just in ShareBar.

I will point ShareBar straight at com.solnevel.lottery.R and drop the four holder imports. One alternative is to merge the holders into a single package and keep the indirection. That would leave a second naming scheme that someone has to keep in sync with the XML. Using R directly means the compiler checks every reference against the real resource names. That is the real benefit: a renamed or deleted resource breaks the build instead of quietly drifting out of sync.

The mapping has to be done one resource at a time, because the holder field names are not always the resource names. LayoutIds.shareButton becomes R.layout.share_button, and DrawableRes.moreIcon becomes R.drawable.more_icon. The other drawables keep their names, and DimenRes.defaultButtonSize stays R.dimen.defaultButtonSize. Before relying on each of these, I still need to confirm it exists under that exact name in the resource files. The styleable indices follow the generated pattern ShareBar_<attr>. That only works if the declare-styleable is named ShareBar and declares itemCount, showMore, buttonSize, iconSize and spacing, which I should check. Nothing else in ShareBar should change. The defaults DEFAULT_ITEM_COUNT, DEFAULT_SHOW_MORE and DEFAULT_SPACE_BETWEEN stay as they are. A null attrs set should still give all defaults, as the comment in init promises. The else branch that throws IllegalArgumentException for an unknown target is untouched.

The other views need the same treatment in the same pass, otherwise the holder classes cannot be deleted. SolnevelRatingBar's star drawables map to rating_low, rating_medium, rating_high and rating_empty. Its dimensions map to rating_star_size and rating_star_padding. CommentFrameView's views are looked up by R.id and its layout is inflated from R.layout.comment_frame_view. Once no code refers to the holder classes any more, they can probably be removed, but I need to search the project for remaining users first.

For testing, the useful check is that behaviour is identical. Inflating ShareBar from XML with explicit itemCount, buttonSize and iconSize should give the same number of buttons, sizes and icon padding as before. Inflating it with no attributes should give the default button size and zero icon padding. The test should also confirm that each share target gets the drawable it had before, and that the More button still shows its icon. A successful compile already catches any missing or misspelled R name.